The project no longer compiles against the newer Tencent IM UIKit. The callback interface that the view models pass to the contact and conversation providers has moved out of tuicore into a separate common package, and it is now an abstract class rather than an interface. Friend-list loading, conversation loading and remark editing all have to build and behave as they did before on the upgraded SDK.

Right now this view model imports IUIKitCallback from com.tencent.qcloud.tuicore.component.interfaces. It implements it as an interface in two places: the friend-list query through contactProvider.loadFriendListDataAsync, and the conversation load through provider.loadConversation(0, 100, ...). After the SDK upgrade the type lives in com.tencent.qcloud.tuikit.timcommon.component.interfaces and is an abstract class. The old import no longer resolves, and an anonymous object has to call its constructor, so each `object : IUIKitCallback<...>` becomes `object : IUIKitCallback<...>()`. I could write local wrapper adapters to hide the SDK type, but that adds indirection for no real gain. The smallest correct change is to switch the import and add the constructor call.

The override bodies stay the same. They still move work onto the UI thread with ThreadUtils.runOnUiThread and dismiss loading in every outcome. I still need to check that the abstract class keeps the same onSuccess/onError signatures, or the overrides will fail to compile. The same edit is needed in SelectGoodFriendVm and in StudentInfoDetailVm, which covers modifyRemark too. MessageActivity also moves to the newer BaseRefreshActivity generics, with a typed list and the readIdLive property. A build check, plus a manual run of friend list, conversation list and remark editing, should confirm that the callbacks still fire and that loading is dismissed.